The parse-model proxies still refer to the backend object type by an unclear, short name, `com.d.bo`, which says nothing about what the type is. The backend type now has the readable name `com.ixsavo.BackendObject`, and the team-member user proxy should use it in its import and in both of its constructors. That keeps the proxy compiling and readable alongside the other proxies.

Today JFTeamMemberUserProxy imports `com.d.bo`. It takes a `bo` in its wrapping constructor, which just hands the object to JFObjectProxy. It also takes a `bo` as the user object in its read-only constructor, which stores it under the UserPointer property. The backend object type is being moved to `com.ixsavo.BackendObject`. The sibling proxies for drivers, balance sheets, feedback and freight, and JFQuery, are switching to that name in the same pass. JFTeamMemberDriverProxy calls both of these constructors through super, so this class has to accept the new type or that subclass won't compile.

The change is a type rename only. I replace the import and the two parameter types and leave the constructor bodies alone. A wrapper or a cast back to the old name would only keep the unclear name alive. JFObjectProxy's constructor probably expects the new type by now, and that still needs a check. The test to keep is that a proxy built from a BackendObject, or from a user, a group and a team summary, exposes the same fields as before, and that the read-only flag is still set.